The avatar item picker keeps showing items from the category list it had when it was first composed. If the caller later passes in a new list of categories, the selected category still resolves against the old one, so stale or wrong items appear. The selection should always read from the current list.

In the picker, the selected category is a remembered derived state that looks up `categories.get(indexState.getIntValue())`. It is built only when the remembered slot is still `empty`, so its lambda holds on to whatever `categories` instance existed on the first composition. Any later recomposition with a different list reuses that old derivation, and the current category comes from the previous list. The index state is the one thing still tracked correctly.

My fix is to rebuild the derived state when the list instance changes. I'll do that by also checking `categoriesChanged`, which the surrounding code probably already computes by comparing the incoming list with the remembered one. That mirrors how remember keys work and avoids wrapping the list in its own state. I still need to confirm that `categoriesChanged` means an instance change and is evaluated before this point. There is an edge case: if the new list is shorter than the old one, the existing index could go out of bounds. A test should recompose with a new list and check that the displayed category comes from it.